The test helpers have several copies of the same code. The routine that reads a private field by reflection lives in both Writing and Reading, and the view-by-text search lives in both Reading and Screens. One shared copy is wanted, so that fixes and changes happen in a single place.

Writing carries a static field(Object, String) helper that walks up from the object's class through its superclasses. It calls getDeclaredField on each class, makes the field accessible, and returns its value, or throws NoSuchFieldException once the chain runs out. Reading has the same method with the same doc comment. Reading and Screens each also have their own recursive find over visible TextViews. The Screens copy differs in local variable names, in casting to ViewGroup inline rather than through a local, and in having no doc comment. The copies can drift apart, so I am moving both helpers into AppRun as public statics. AppRun is the test utility class the others already use, for example through AppRun.idleUntil.

Writing loses its private copy. Any calls in Writing to field probably need to become AppRun.field, and the other test files that use it need a look as well. The behaviour has to stay the same: private fields on superclasses must still resolve, and a missing name must still throw.